Saving a transfer between stores does not reliably produce a working transfer. A new transfer should write its linked out and in bills plus the TransferOperation row, and the in bill's items should carry the destination store. Reopening the saved transfer should bring back its items and destination store. Auto-entry patterns that have both a default bill account and a default cash account should also open instead of closing the screen.

In TransferOperation, insertTransfer calls saveTransfer with false as its last argument, and updateTransfer calls it with true. Those values look swapped: the flag probably tells saveTransfer whether it is writing a new transfer, so a fresh save takes the update path and an edit takes the insert path. I need to confirm what the parameter means in saveTransfer, then swap the two call sites rather than change saveTransfer itself, since its other callers would be affected. Separately, setup closes the screen whenever isAutoEntry survives. I want to close it only when DefBillAccGUID or DefCashAccGUID is the empty GUID, which probably matches the check Bills makes. That means reading both GUIDs from both pattern cursors.

The test in BillsJobsTest should run the whole flow through the UI. It creates a "Back store" through CardStores, sets it as storesInEdit, adds four units of a material at price 3, and saves. It then checks that there is one TransferOperation row, and that the bill referenced by BillInGUID has an item for that store with Qty 4. Finally, pressing imageNew and then imagePrior must reload one item and restore the in store, which pins down the round trip.